The upload suspension frames in app.tellano, UploadSuspendH among them, are built on homegrown coroutines, results and intrinsics packages instead of the real Kotlin coroutine runtime. As a result they cannot take part in ordinary Kotlin suspension. They should extend the standard continuation base, accept any caller continuation, and compare against the runtime's own suspension marker. Non-suspended values should still be boxed as a result, so that callers keep working unchanged.

Right now UploadSuspendH extends a ContinuationImpl from a local coroutines package and takes a ContinuationImpl as its parent. In invokeSuspend it sets the sign bit on label so that startJourney_IoAF18A reuses this frame. It then calls the use case and hands back either the COROUTINE_SUSPENDED marker or `new Result(...)`. I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The identity check against the marker only means anything if this is the same singleton the runtime returns.

I am widening the constructor parameter to Continuation, because the real base class takes any Continuation as its completion and callers may not hold a ContinuationImpl. Kotlin's Result is an inline class, so calling its constructor from Java is awkward. I am routing the boxing through a helper, Results.box in app.coroutines, which I still need to write. UploadSuspendA, B, E2, G, M and Q get the same edit. A test should check two things: a non-suspended return comes back boxed and unwraps to the callee's value, and a suspended return hands back exactly the runtime's COROUTINE_SUSPENDED instance.